The sprite composition code stores its per-part entries in a type named SpritePart, yet each entry is really a grid cell: a frame id plus a column, a row and an orientation. The name misleads anyone reading the draw and load paths. The type should be renamed to match its role, with loading and drawing behaving exactly as before.

Right now the loader reads anchorX, anchorY and a frame count, allocates a SpritePart array of that size, and fills each slot from partId, startX, startY and orientation. In draw, one branch picks a single entry using frameIndex modulo Math.max(1, parts.length) and draws the sprite that map.getSprite returns for it. The other branch walks every entry and reads its column, row and frameId. Everything that reads these objects treats them as cells placed on a grid, not as pieces of a sprite, so I am renaming the type to Cell. This is a rename only: the constructor arguments and the fields frameId, column and row keep the same meaning.

The parts field declaration, the array allocation, the constructor call and both local variables in draw all need the new type. The class itself has to be renamed, and any other users of SpritePart probably need the same edit. I still need to search the project for those. Behavior must not change, so a test should load a known sprite and check that parts, leftExtent and rightExtent, and the draw calls match what they were before the rename.